Two tests, the calibrate test and the config/discovered-printers test, each create their fake printer device files by hand inside the temp directory. They then switch between a Path and its string form when building request JSON and assertions. I want them to create fake devices the same shared way as the rest of the test class. The setup would then be consistent, and the same string would feed both the request and the check.

Right now calibrateWritesToTheDeviceOrSaysItCannotConnect calls Files.createFile(dir.resolve("lp0")) and keeps a Path. It concatenates that Path into the JSON body, relying on its toString, and reads it back with Files.readString. configIsSavedOnceAndShownWithTheDiscoveredPrinters does the same for "zd420" and has to call device.toString() for the containsString assertion. Each test repeats the same file-creation detail. The value they really care about is the device path as a string, because that is what goes into the "printer" field and what the config page should list.

I'll route both through a small device(name) helper in the test class that creates the file under dir and returns its path as a String. The class probably already uses it or a similar one elsewhere, and that needs a look. The request body and the assertion then share one value with no conversion. The only place a Path is still needed is reading the written bytes, so I wrap it with Path.of(device) there. The behaviour these tests pin down stays as it is: "~JC" lands in the device file, a missing path under dir yields the connection error message, and the created device shows up on GET /config alongside the saved default.